The version check builds its request by reaching directly into the host application class, `LiveBosApplication`, to get a Context for reading the app's version name. That ties the check to a specific application class. It should get its Context through the form module, so it no longer depends on that class.

Right now `CheckVersion.check()` calls `AppUtil.getVersionName(LiveBosApplication.getApplication())` to build the `version` query parameter. It then appends that and the locale to the `changeVersion` POST URL. The only thing this code needs is some Context to resolve the version name. Reaching into the concrete application class for it ties this code to the app shell. I'd rather take the Context from the form module, the way the other form-side code presumably should, so I'll call `FormModule.getApplicationContext()` and import `FormModule` here.

For that to work, `FormModule` has to be initialized before anything asks for its context. So `LiveBosApplication.onCreate` has to call `FormModule.initialize(this)` alongside the `HttpServer` setup. One edge case: if `check()` ever runs before `onCreate` finishes, the context would probably be null. A test should confirm that the URL still carries `lang=` and `&version=` with the real version name once the application has started.